On the About screen, tapping the user guide button while online only shows a "coming soon" alert, so users can never reach the user guide. When online it should open the user guide page over the About screen, and back should return to About. Offline, it should still show the not-connected alert.

Right now the online branch of the user guide click handler calls SystemHelper.alert with R.string.coming_soon, and the comment even says UserGuideFragment is never opened from here. The offline branch already alerts with message_not_connect_to_internet, and that part stays as it is. I want the online branch to open UserGuideFragment the way the support and privacy buttons probably open their pages, though I still need to check how they do it. So I begin a FragmentTransaction on getFragmentManager(), add the fragment into R.id.content_frame and put it on the back stack. I use add rather than replace so the About fragment stays underneath and comes back on back press. Then I call executePendingTransactions so the guide shows at once.

The test should tap the user guide button, check that UserGuideFragment is shown and that its webview loads the guide URL, and check that pressing back shows AboutZenrinoFragment again. With no network, both the user guide and support buttons should leave About in place and show the not-connected alert.